When a rider replays a camera's preview, playback does not read the preview live from the nearby camera, even when that camera is linked. Previews should stream directly from the camera over the nearby link while playback is open, and fall back otherwise.

Right now RiderReplay builds its replay configuration with a camera-now provider and, when an authority exists, an albumDenial that maps the authority's inhibitions to a live denial for the run. Nothing hands the player a feed for a specific target, so a PlaybackTarget.Preview presumably goes down the same path as any other replay, and a live nearby camera is never used. The fix is to supply a targetFeeds callback. It returns a nearby-backed feed only when the target is a Preview, the request is not cloudOnly, and graph.existingNearby() gives a source. In every other case it returns null so the existing path still applies.

I'm choosing existingNearby rather than anything that might create a link, because a preview should not bring up nearby on its own. beginPreview(target) is called while the feed is built, so the camera holds the preview for as long as the feed is open. The feed also receives freshLive and denied, so liveness and inhibition keep working the way they do for other targets. Tests should cover three cases. A Preview with nearby present and cloudOnly false gets a nearby feed. cloudOnly, a non-Preview target, or no nearby link each give null. beginPreview is called only when a feed is actually built.